On the nearby-address search screen, typing a new query before the previous list's street addresses have arrived can put a stale address into a row of the new list. For example, a row for "洪崖洞" briefly shows the address meant for an earlier suggestion at that position. Only replies for the current list should fill in its rows, and replies for a list that has been replaced should be dropped. Separately, leaving the screen should release all pending address lookups, not just the last one started.

Today, each time suggestions arrive, the activity clears `list`, refills it, and starts one reverse geocode per row. Each `GeoCoder` is stored in a single field that is overwritten every time through the loop, so only the last one survives. Every listener writes by index with `list.get(finalI).setMname(...)`. If the user types again before those replies come back, the list is cleared and refilled, and a late reply from the old batch lands at the same index in the new list. The try/catch only covers the case where the index is out of range or the result is null, so a stale address can be written into a fresh row. It also means `onDestroy` can destroy only one of the coders and leaves the rest running.

I'll keep every `GeoCoder` I create in a list. When a new suggestion result replaces the rows, I destroy all of the old coders before `list.clear()` and empty the collection, so their replies are dropped. `onDestroy` then destroys every coder in the collection instead of the single field. I could instead tag each reply with a generation counter and check it in the listener. Destroying the coders stops the outstanding work as well and also fixes the cleanup leak, so it is the simpler fix. The existing comment about the list being "replaced" no longer applies; only clearing remains possible, and I should say so. The early `return` paths before the clear leave the old coders alone, which is fine because the old rows also stay.

The test should type two queries quickly and record the first row on each adapter change. The expected sequence is the first list's name with an empty address, then the new name with an empty address, and only then the new name with its own address. No old address should ever appear.